The Ali player agent has two problems. When it is released, it leaves the SDK's log callback attached, so a dead player can still get log calls and stay reachable. Also, when a data source is set, the base class gets the wrong value instead of the path the caller passed. Both need fixing so logging and playback tracking stay correct.

In release(), AliPlayerAgent logs, then stops and releases the native player on a new thread. Nothing clears the callback registered with Logger.getInstance(...). The Logger is probably a process-wide singleton, so it keeps pointing at this agent after release. It may keep logging into it and keep it from being freed. I want to call setLogCallback(null) in release(), which needs a Context. Right now mContext is only set in setDataSource, so a player that is released before any source is set would pass null. I'll also store the context in initPlayer so it is available early.

In setDataSource, super.setDataSource is given `url` rather than the `path` parameter. So the base log agent records a stale or unrelated value, and that should be `path`. A test should check that the base class receives the given path. It should also check that after release the Logger's callback is null, including for a player that never had a source set.